The Robolectric-driven Launch test keeps two pieces of state for the current screen: the activity controller and a separately cached Activity. They must be updated together whenever a screen opens or a previous one comes back after the top screen finishes. If the two ever disagree, the test taps, presses back, reads intents and prints titles against the wrong activity, and the output quietly describes a screen that is no longer in front. The current screen should have one source of truth, so the test cannot drift out of sync as more step types are added.

Right now Launch holds a controller field (the ActivityController of the front screen) and a screen field (the Activity it wraps). Both are set in open() when a new controller is set up, and both are set again when a finished screen is torn down and the previous controller is popped off the screens deque and resumed. Every other step reads screen directly. That covers tap: looking through the decor view, back calling onBackPressed, the shadow's getNextStartedActivity, the package-name comparison, the isFinishing check and show(). So correctness depends on every assignment to controller being followed by a matching assignment to screen. That is easy to forget in a new branch, and the compiler would not catch it.

The cached field adds nothing controller.get() doesn't already give. ActivityController hands back the same activity instance it built, so reading it each time costs nothing extra and can't go stale. I'll drop the screen field and add a small private screen() accessor that returns controller.get(). Then I'll replace each former read of the field with a call to it and remove the two now-pointless assignments in open() and in the pop branch. The other option, wrapping controller and screen in a setter that updates both, still leaves two fields that can diverge if someone assigns controller directly. Deriving the activity from the controller removes that case entirely.

One subtlety is the finish path. After controller.pause().stop().destroy(), controller still points at the destroyed screen until the deque is checked. If screens is empty, controller is not replaced, so screen() keeps returning the destroyed activity, exactly as the old field did. Nothing changes there. When the deque is non-empty, controller is reassigned to the resumed one before show() runs, so show() now prints the returning screen with no separate update. In the intent branch, screen() is read before controller is pushed and replaced, which matches the old ordering. The later isFinishing check then runs against the newly opened screen, as before, because open() used to set both fields.

To verify, I'll run the existing script-driven test. A sequence that opens a second activity in the same package, presses back to finish it, and continues tapping on the first screen should print the same "screen … closed" line and the restored screen's title and view tree as before. Later taps should land on the resumed activity's views.